ClickAction and the other click and state callbacks use opaque callback interfaces such as functions.Supplier and D3.a_2, and return the unclear sentinel q3.m_2.a. Composable UI code that expects standard Kotlin zero-argument lambdas cannot accept them directly. They should behave as ordinary Kotlin lambdas that return the standard Unit value.

Today ClickAction implements functions.Supplier and does its work in get(). For kind 2 it casts target to a Function1 and passes the Subject's subjectId. In another branch it writes target into the MutableValue held in arg. Either way it returns q3.m_2.a. That value is probably a unit placeholder, but its meaning is unclear. Callers that expect kotlin.jvm.functions.Function0 cannot take this object without an adapter. I will make the class implement Function0, rename get() to invoke(), and return Unit.INSTANCE. The switch bodies stay the same. I prefer this to adding a wrapper around the existing interface, because wrappers would have to be repeated at every call site.

The same swap is needed in StateClickAction, ScreenAction, ConfirmAction, SetTimestampAction, SwitchSupplier, StateUpdateAction and StateLambda, which currently use D3.a_2.a(). LoadingEffectBody also needs it: its onSearch field changes to Function0 and its D3.e_2 becomes Function2. Every remaining caller of get() or a() still needs checking. A test should check that invoke() returns Unit.INSTANCE for each kind, and that kind 2 passes subjectId to the Function1.